The app-wide dependencies object exposes a "profile dependencies" type and getter. What it really holds is two session switches that the account view model uses to decide which dialogs appear. One controls whether the first session-ended error logs the user out and shows its dialog. The other controls whether the user-not-found dialog may show. The generic name hides this, so callers can't tell what they are reading or changing. The type and its accessor should be named for what they hold, with the same starting values.

Right now AppDependencies takes a ProfileDependencies in its constructor, stores it in the profileDependencies field and returns it from getProfileDependencies(). Anyone who reaches this object through AppDependencies sees a name that suggests a grab-bag of profile services. The new class is a small flags holder with an @Inject no-arg constructor. The privacy flag starts true so the first session-ended error logs out and shows its dialog. The email-pending flag starts false so the user-not-found dialog may show.

I am replacing the type rather than adding a second one beside it, because two names for the same state would let the account view model read from one and write to the other. I change the import, the field type, the constructor parameter type and the public getter, which becomes getProfilePrivacyFlags(). I leave the private field and the parameter named profileDependencies to keep this file's change small. That name is now slightly stale and can be tidied later. A rename of the public getter breaks every caller, so each use of getProfileDependencies() needs updating. So does whatever constructs AppDependencies, probably a DI module. The old ProfileDependencies class probably goes away too, but I still need to check for remaining references.

These flags carry session state, so everyone who reads or sets them must share one instance. Because the class has an @Inject constructor, the graph could create fresh copies wherever it is injected directly. I still need to check how it is scoped. A test should confirm that a new instance reports the privacy flag as set and email-pending as clear. It should also confirm that each setter changes only its own flag, and that AppDependencies returns the exact instance it was given.